Several screens crash or come up broken because the fund component does not wire them correctly. The order detail, change password and biometric suggestion screens cannot get their view models. The order status processing screen gets nothing injected. The result and goal setting screens receive the wrong fields. The main fund screen has no user session and no session countdown. The home screen is built from the wrong data sources. The component's view model factory also has a type that some screens cannot accept. Every screen should open with the dependencies it declares.

The component keeps one map from view model class to provider, and the shared factory reads that map. In the factory's create, the exact key wins; otherwise the first key assignable to the requested class is used, so map order decides when several keys match. OrderDetailViewModel, ChangePasswordViewModel and BiometricSuggestionViewModel have no entries. Asking for them either fails or, at worst, resolves to some other assignable entry. I add an exact entry for each and build its use cases from the providers the component already holds. Order detail gets GetOrderInfoUseCaseFactory over dispatcher, userInfo, broker, brokerIA, paymentInfo and paymentInfoIA. Change password gets the change and force-change use cases over userControlWorkerProvider. The biometric suggestion model gets authenticate, should-show and disable use cases over the biometric availability, storage and user session providers.

The home wiring is wrong as it stands. GetHomeUseCase_Factory receives wealthWorkerProvider twice plus wealthManagerProvider. GetWealthInfoUseCase_Factory receives wealthManagerProvider where it needs the worker. I pass order, orderIA and wealthWorkerProvider to the home use case, and wealthWorkerProvider to the wealth info use case. HomeViewModel itself still takes wealthManagerProvider as its last argument, and that part stays as it is. Because these are positional constructor arguments, I want to check each factory's parameter order again rather than trust the names.

The factory type is the next issue. viewModelFactory() hands out ViewModelProvider.Factory. The screens that receive it, such as AcceptWarningFragment and now GoalSettingActivity, declare the type g.s.b0.b, and some of them call the factory through a method named a. The name is unclear, but it is what those screens compile against. So I retype the provider field and viewModelFactory() to g.s.b0.b, and ViewModelFactory implements it with a() delegating to create(). I could keep ViewModelProvider.Factory and adapt at each screen instead, but then every injection site would need its own bridge. With one delegate in the factory, both call paths go through the same lookup. After this, the ViewModelProvider import has no users here.

The main fund screens need a single session countdown. If I provide it with each, every screen would run its own timer and they would drift apart, so I use single. The provider is built from ConstantLongFactory(appModule). Its name does not obviously say it yields a CountdownController, so I need to confirm it does, probably one configured with a timeout value from appModule. MainFundActivity keeps injectLocaleActivity and also gets userSession and countdownController.

Some inject methods do the wrong thing. ResultActivity and GoalSettingActivity go through injectLocaleActivity, but what they actually declare is a userSession and a viewModelFactory. I set those fields directly. I still need to check that neither activity depends on anything injectLocaleActivity used to fill. OrderStatusProcessingFragment has no binding at all, so I bind it to injectErrorDialogFragment. That is only right if the fragment declares the same fields that method sets, and I still need to check that.

Tests should request each new view model class and assert that the exact type comes back, so the assignable fallback cannot hide a missing key. They should assert that countdownControllerProvider returns the same instance on repeated get(). They should inject MainFundActivity, ResultActivity and GoalSettingActivity and check the new fields are non-null. They should confirm that a() and create() on the factory return the same model type. They should also build HomeViewModel to show the use cases accept the reordered providers.